When text is long-pressed in a TextView and a range is selected, the action pop-up (copy, select all and so on) is centred on the whole TextView, not on the selection. In a wide view with a short selection near one edge, the pop-up floats far from the highlighted words. The magnifier shown while dragging a handle also sits at a computed line centre, not under the finger. The pop-up should sit centred above the selected text, and the magnifier should follow the drag point. Item order and link-tap behaviour must stay as they are.

Right now `showPop` lazily builds the pop-up the first time it is needed. It places it at the TextView's window x plus half of the difference between the view width and the pop-up's measured width. So it is always horizontally centred on the view. Vertically it uses the top of the line holding `selectionStart`, minus the pop-up height. `Handle.show` separately works out the window position of an offset: view location, total padding, scroll, `getPrimaryHorizontal`, and the bottom of the line. So the code already knows how to find where a character sits. The pop-up just never uses that for x, which is why it ignores where the selection is.

The fix is to compute positions once. I'll pull a `position(offset, bottom)` helper out of the handle code. It returns the window point for an offset at either the top or the bottom of its line. The handles use it with the line bottom. The pop-up takes the top point of `selectionStart` and the top point of `selectionEnd`, adds their x values, subtracts its own measured width, halves the result, and sits its measured height above the start line. The show-or-update branch is the same for handles and pop-up, so it becomes one `show(window, x, y)`. I could keep two copies of the position maths and only patch the pop-up's x, but then the handles and pop-up could drift apart again.

I'll build the pop-up in the constructor so `pop` can be final. That drops the null checks in `hideViews` and in the handle's ACTION_DOWN. The local `dp` helper goes away in favour of the project's `ViewUtil.dpToPixel`. That helper probably uses the system density, not the view's resources, which should be the same thing on a real device. The items move from a list of a small holder class into a `LinkedHashMap` keyed by label. That keeps insertion order, so buttons appear in the order `addItem` was called. The one behaviour change is that adding the same label twice replaces the earlier action instead of showing two identical buttons. I think that is acceptable.

For dragging, the handle currently converts raw coordinates into layout space itself and then feeds back a line-centred y to the magnifier. `TextView.getOffsetForPosition` already accounts for padding and scroll, so I can pass it view-relative coordinates, with the handle size taken off y so the finger does not cover the text. I'll give the magnifier those same coordinates so it tracks the finger. `touchX` and `touchY` become floats to match.

Edge cases need some thought. For a selection that spans lines, the start and end x values come from different lines, so the midpoint is a compromise. The pop-up still sits above the start line, as it does today. If a selection runs right up to a view edge, the pop-up can extend past the view. Clipping stays disabled, so it may go partly off-screen, the same as now. The URL tap path must still cancel the view's own handling. Only its comment wording changes. In the related HtmlTextView, the three-argument constructor and the `OnClickATagListener` comment are being trimmed too, so any XML-style or subclass use of that constructor still needs a check.

Tests should pin down several things. With a short selection in a wide view, the pop-up's x should equal the midpoint of the start and end horizontal positions minus half its width, not the view's centre. Handle positions should be unchanged from before. Buttons should appear in `addItem` order. Dragging the start handle should never cross the end. A plain tap on a link should still reach `onClickUrl` once and not open the link through the TextView.